Formatting the camera's memory card can crash the app. Any failure that is not a WebSocket error, or the flow being cancelled, goes through a blind cast in the error handler. Cancellation should propagate normally, and other failures should put the screen into an error state instead of crashing.

Right now `runFormatting` catches every `Throwable`, cancels `progressTimer`, and casts the exception to `WsError` before pushing it into `_error`. Any other exception, such as an IO failure or a serialization problem, makes that cast throw `ClassCastException` from inside the catch block. A `CancellationException` from the view model's scope being cancelled is worse. It gets swallowed or miscast, which breaks structured concurrency.

I'd rather keep the single catch and add two branches than narrow the catch to `WsError`, because `progressTimer` still has to be cancelled for any real failure. Cancellation is rethrown first, before the timer is touched. `WsError` keeps going to `_error` as it does today. Anything else sets `_state` to `FormatMemoryCardState.Error`, which I should confirm exists and is rendered by the screen. Tests should check three things: a `WsError` lands in `_error`, an unrelated exception yields the Error state, and cancelling the coroutine propagates without updating either.